The date headers in the assistant collection list come out wrong. `getHeaderId` returns an id that depends on which position was asked for before it, so when the list scrolls, rebinds, or is queried out of order, records from the same day can get different ids and records from different days can share one. Each position's header id should depend only on the data: the same day gives the same id, and the id goes up by one each time the day changes, whatever order the calls come in.

Today `getHeaderId` keeps `lastDate` and `dateIndex` across calls. For each position it formats that record's account date. If the result equals `lastDate`, it returns the current `dateIndex`. Otherwise it stores the new date and increments `dateIndex`. This only works if positions are asked for once each, in ascending order, on a fresh adapter. A sticky-header list probably asks repeatedly and in arbitrary order, and each repeat or backward jump pushes the counter further. Positions past the end return whatever `dateIndex` happens to be. The root cause is that the id comes from call history rather than from the data.

I'll make each call start from scratch. It resets `lastDate` to null and `dateIndex` to 0, then walks from index 0 up to min(position, size − 1), incrementing whenever the formatted day changes, and returns the count. A position past the end then gets the id of the last record. Negative positions and a null or empty list still return -1. I'm keeping the two fields, now as scratch state, and updating their doc comment so it no longer describes order dependence.

The scan is O(n) per call. A cached prefix array would avoid that, but it would need invalidating on every data change, and these lists are probably short.

A test should check that days A, A, B give 1, 1, 2 when queried in order, reversed, and repeated. It should also check that a position past the end matches the last record, and that a negative position or empty list gives -1.